When Unity Ads is the selected ad company, no banner ever appears. Initialisation completes and the interstitial and rewarded placements load, but the banner bar stays empty. AdMob does show its banner once its SDK is ready. Unity users should get a banner the same way.

Right now `UnityInitListener.onInitializationComplete` only sets `mainActivity.adsInitialized = true` directly. It then clears `unityInterstitialReady` and requests the rewarded and interstitial placements. Nothing in that path asks for a banner, so under Unity the banner bar never gets a view. With AdMob, the banner is loaded once the SDK reports ready. Unity needs the same trigger at the same moment.

I could call `loadUnityBanner` and set `bannerShown` from the listener. I'd rather keep the banner state inside the activity. So I'll give `MainActivity` one entry point that sets `adsInitialized`, loads the Unity banner and marks `bannerShown`. The listener will call that instead of touching the field. The callback arrives on the main thread, so creating the view there should be fine.

The existing Unity test already waits on `adsInitialized` and checks that `adView` is null. It should also assert that `bannerView` exists and is the first child of the banner bar layout.